On the upgrade record screen, each row's text may be hard to read against the card background it sits on. The content text colour and the card's background should contrast enough to meet the usual 4.5:1 readability ratio. The settings test should catch it if a row's words and its card ever stop contrasting.

In SettingsTest, the upgrade record test builds UpgradeRecordActivity with one record, waits until the RecyclerView has a row, scrolls to it and taps it. It then checks that WebViewHtmlActivity opens with the title "2.0". Nothing checks what the row looks like, so a card background that swallows its text would pass. I want the test to sample the row's background and compare it with the colour of tv_content. The contrast is the ratio of relative luminances, each plus 0.05, and it must be at least 4.5.

I keep the scrolled-to view in a local so I can inspect it and then tap the same view. The rest of the test stays as it is. I cast the background to BitmapDrawable and read pixel (0, 0). That probably holds only if the card background really is a bitmap; if it is a colour or shape drawable, the cast fails and I will need to look at the row layout. One corner pixel stands for the whole card, which assumes a flat fill. getCurrentTextColor gives the text colour for the current state. The new imports are Color, BitmapDrawable and TextView.